The equals method of AndroidApplicationInfo copies the other object's packageName into a single-use local before comparing it, and similar throwaway locals appear in other classes. This clutters simple comparisons. I want these inlined so the code reads directly, with behavior unchanged.

In equals, after the identity and instanceof checks and the cast, the code stores androidApplicationInfo.packageName in a local named androidApplicationInfo_packageName. It uses that local once, as the argument to this.packageName.equals. The two other comparisons already read fields straight off the cast object through Intrinsics.areEqual. So the local adds nothing, and its odd name makes the condition harder to scan. I read the field inline instead, which matches the neighbouring comparisons.

Semantics are unchanged. The field is read once either way. this.packageName is still dereferenced, and the existing comment about it not being null still applies. A null packageName on the other object still just makes equals return false. The same cleanup of single-use locals is probably worth doing in other classes too, such as the toString and logging helpers. Existing equality tests should still pass unchanged. A test should fix that equal package, version name and build version give true, and that a differing package gives false.